The cart-filling helper in the merchandise tests is flaky. After adding a product and dismissing the confirmation dialog, it moves on to the next product without checking that the cart badge has updated. The shop's own cart count may also still be loading when the first add happens. Tests that rely on the cart contents should only continue once the badge really reflects each added item.

Right now fillCart opens each product from the sale tab and taps btnAddToCart. It waits for the "is added to your cart." dialog, taps alert_ok, then goes back and settles. Nothing ties the flow to the badge in txt_cart_Count. If the shop's initial cart count arrives late, it can overwrite or race with our adds, and the next step may see a stale count. I think the shop is only ready once fr_cart has a click listener, probably because that listener is attached when the count comes back. So I wait on hasOnClickListeners before doing anything.

For each product I work out the expected badge text before tapping add. If the badge is shown, it is the current number plus one; if it is hidden, the count starts at 1. After dismissing the dialog I wait until the badge is shown and its text matches. I chose this over sleeping or just calling settle because it checks the visible outcome directly. One edge case is a badge that is visible but not numeric: parseInt would throw, so the test should fail loudly there rather than hang. A TextView import is needed.